The view binding classes for the order module's list items, such as the partner-discount row, the receipt payment card, the receipt tender row and the payment row, look up views and inflate layouts by hard-coded integer resource IDs. Those numbers break silently as soon as resource IDs shift between builds, and they tell a reader nothing about which view or layout is meant. The bindings should refer to their views and layouts by name through the module's generated resources, so that they stay correct when IDs are reassigned and are readable when maintained.

Right now `ItemPartnerDiscountBinding.bind` calls `ViewBindings.findChildViewById` with the literals 2131362670 and 2131362671. It uses the same numbers in the "Missing required view with ID" messages. `inflate` passes 2131558649 to the inflater. Those values only match as long as the resource table is generated exactly the same way. Any added or removed resource can renumber them, and the lookup then finds the wrong view or none at all, which shows up as a puzzling NullPointerException at runtime instead of a compile error.

I'll import `com.renlelio.android.order.R` and replace each literal with its symbolic reference. That means `R.id.item_partner_discount_text_view` for the first text view, `R.id.item_partner_discount_text_view2` for `tvPartnerDiscountDesc`, and `R.layout.item_partner_discount` for the inflate call. Each `getResourceName` call in the error path must use the same constant as its lookup. Otherwise the message names the wrong view.

The control flow stays as it is. The two null checks run in the same order, the `LinearLayout` cast of the root happens only after both views are found, and `inflate` still inflates unattached before the optional `addView`. The same import-and-substitute fix applies to `ItemReceiptPaymentCardBinding`, `ItemReceiptTenderBinding`, `ItemPaymentBinding` and the other bindings in the module.

The main risk is that the names must actually exist in the order module's R class and point at the views the layout XML declares. Some of the names are unclear; `ItemPaymentBinding`, for example, refers to a `fragment_report_details_barrier`. Those still need a check against the layouts. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that a layout missing a required child throws with that child's resource name in the message.